The vehicle discount screen has fallen out of step with its view model and its observer helpers. It still asks the view model for "available" and "unavailable" discounts by names the model probably no longer offers. The observer classes now call the screen's own handlers directly, but those handlers are private. The screen should again load, page and refresh both tabs through the model's activity/coupon API, and it should update the tab counts and lists when the model emits. Without this the screen probably does not build, and the discount tabs cannot show anything.

CarCouponActivity has two tabs. Index 0 holds available discounts and index 1 holds unavailable ones. Selecting a tab, pulling to refresh and loading more each pick a view model call based on the selected tab position. initData observes the totals and the lists for both tabs and starts both loads, so both tab badges fill in. Only the list for the selected tab goes to the adapter, through updataData, which is given display mode 1 or 2.

Every one of those view model calls uses the available/unavailable names: loadAvailableDiscounts, loadMoreUnavailableDiscounts, getAvailableTotal, refreshUnavailableDiscounts and the rest. VehicleDiscountViewModel probably now speaks in terms of activities and coupons. Available maps to the activity side and unavailable to the coupon side. The screen needs to be mapped onto that API without changing which tab drives which data. For tab 0, paging goes to loadActivities and a full reload to resetActivities. For tab 1, paging goes to loadCoupons and a full reload to resetCoupons. The tab-selected listener uses refreshActivityList and refreshCouponList. The totals and lists come from getActivityTotal, getCouponTotal, getActivityList and getCouponList, and they feed the same update methods as before. I need to keep that pairing straight, because swapping activity and coupon anywhere would put data on the wrong tab without any visible error.

The second half is visibility. CarCouponObserver and CarCouponListObserver dispatch on a branch index. They now call this.activity.showLoading, updateAvailableCount, updateAvailableData, showToast, updateUnavailableCount and updateUnavailableData directly, instead of static forwarding helpers on the activity. I could add those static helpers back. Instead I make the handlers package-private, which is how the neighbouring screens such as CarModelsActivity and AddPlugCarActivity are being handled. The observers are probably in the same package; that needs a check, and if they are not, the handlers need to be public. jumpToMainActivity becomes public, since the item click path probably reaches it from outside the class. The behaviour of every handler stays as it is. showLoading still ends the pull or load-more state and still guards against a null mRvData after unbind. onRefreshCouponData still clears mList before reloading.

A few things deserve attention without being altered here. updateAvailableCount compares the Integer total against the long mAvaiTotal, so total is unboxed and a null emission would throw. Whether the model can emit null is worth checking in the model. Equal counts skip the tab redraw, so a first total of 0 leaves the tab as it is, which is the documented intent. Load-more decides by the selected tab position at the moment it fires. The tab-selected listener checks for position 1 and treats anything else as tab 0, so any other index is handled like tab 0.

Other callers of the old static forwarders, or of the old view model names, probably exist elsewhere in the project and need the same treatment. I should search for them before considering this complete. The sibling activities are going through the same renaming in parallel.

Tests should check the tab-to-method mapping. Selecting tab 1 should trigger refreshCouponList, and selecting tab 0 should trigger refreshActivityList. Load-more on tab 0 should hit loadActivities, otherwise loadCoupons. Refresh should call resetActivities or resetCoupons and empty mList first. initData should call both resets. Each observer branch should forward its value to the matching handler on the activity, with an activity total reaching tab 0's badge and a coupon total reaching tab 1's.